Two problems show up on bilingual invoice PDFs. A normal invoice prints the literal key "TAX_INVOICE", underscore included, as its English title instead of readable text. Generating a bilingual invoice that has no payment type crashes, even though the local-language field already falls back to "-" in that case. The English title should read naturally, and a missing payment type should not stop the PDF from being produced.

In `InvoicePDFPage`, the title block for `InvoiceType.NORMAL` gets its local title from `InvoiceBundle.getString("TAX_INVOICE")`. The English line below it hardcodes the string "TAX_INVOICE" after `samplePrefixEn`, so the resource key is printed verbatim. The fix is to write the human text "TAX INVOICE". The other English labels in this class (for example " / Payment m." and "Invoice date") are also inline literals, so adding an English bundle lookup just for this one string would be out of step.

In the payment-method block, the local value already checks `invoice.getPaymentType() == null` and shows "-". The English argument, though, calls `invoice.getPaymentType().getEnglishName()` whenever `bilingual` is true, which throws a NullPointerException when there is no payment type. I'll guard it with `bilingual && invoice.getPaymentType() != null` so that it falls back to null, the same value the non-bilingual path already passes, and the block presumably leaves the English line empty. I could show "-" in English too, but null matches the existing convention for "no English text".

Tests should check two things: a bilingual normal invoice renders "TAX INVOICE" in its title, and a bilingual invoice with a null payment type renders without throwing.